When a video submission gets a non-success status from the server, the caller's observer is never told, so the caller waits forever. It only learns about success today. The caller needs a failure signal carrying the server's message so it can stop its progress UI and react to the error.

Right now the video submit path in RequestInterface builds the body, calls HttpManager.apiService.videoSubmit, and subscribes with an HLBasicObserver whose doNext toasts t.message. It forwards to the caller's observer only when t.isStatusSuccess(). A response that arrives but has a failing status is toasted and then dropped, so whatever the caller set up while waiting never ends. The comment above the subscription even admits that the observer only ever receives onNext.

The simplest fix keeps the toast for both outcomes and adds an else branch that calls observer.onError with a Throwable built from t.message. I am not calling onComplete; callers probably don't rely on it, and I'll update the comment to match. Transport-level errors are still handled inside HLBasicObserver, and I still need to check whether those reach the caller. A test should stub a failing-status response and check that onError fires exactly once with the server message and that onNext is not called.